The remote-construction constructors in the schematic proxy classes name their class-identifier parameter `classId`. Elsewhere the convention is `clsid`, and these classes pass the value straight to the `Dispatch` superclass as a COM class ID. Please rename the parameter to `clsid` in both the public three-argument constructor and the protected four-argument constructor of `INgDataSourceProxy`, and do the same across the sibling proxies. The aim is consistent naming that reads clearly in IDE hints and generated docs. Signatures, argument order, interface IDs and runtime behaviour must not change.

`INgDataSourceProxy` has two constructors that create a remote object. The public one takes `classId`, `host` and `authInfo` and calls `super` on `Dispatch` with the fixed interface ID "9b334d88-d75f-11d4-8262-00500487cc1a". The protected one also takes an explicit `iid` and forwards all four values. Nothing else touches the parameter, and the object-wrapping constructor `(obj, iid)` does not involve it. The only thing wrong is the name. The value is a COM CLSID, and the sibling proxies are being brought to the `clsid` spelling at the same time.

The fix is to rename the parameter to `clsid` in both constructors and update the two `super(...)` calls to match. I could leave the name alone and explain it in a javadoc comment, but that keeps the inconsistency across dozens of near-identical classes. Renaming is purely local to source. Java parameter names are not part of the binary signature, so callers compiled against the old name keep linking, and named-argument syntax does not exist to break. Even so, I'll check that no reflection or parameter-name metadata (for example anything compiled with -parameters) depends on `classId`. That seems unlikely for these proxies, but it is worth a quick search.

The same edit has to be made in every sibling proxy that shares this constructor pattern. That includes `INgDataSourceDesignProxy`, `INgDataSourcesProxy`, `INgCommandProxy` and `INgDiagramFlagManagerProxy`, plus the others in the package. I have to keep each class's hard-coded interface ID exactly as it is. `INgCommandProxy` has a comment saying its IID must match the one registered in the static block, and a careless search-and-replace could damage those literals or the `InterfaceDesc.add` tables. I'll leave the static registration blocks untouched.

There is no behaviour to test beyond compilation, because the constructors still forward the same three or four values in the same order. A reasonable regression check builds each proxy through the public constructor with a stubbed or mocked host path. It should assert that the `Dispatch` superclass receives the supplied class ID along with the class's own interface ID. It should also confirm that the protected constructor still passes through whatever `iid` it is given. That guards against a rename that accidentally swaps or drops an argument.